The start run always begins as a first launch, so it only ever shows the agreement screen and the screens that follow it. I want a way to run it as if the user had already agreed in an earlier run. That way the screens reached after a prior agreement can be printed and screenshotted too.

StartRun gets the launch intent for the application's package and follows each activity switch until a screen waits for the user. For every screen it prints the texts and saves a screenshot under the build dir's start folder. Whether the agreement has been accepted is kept as a marker file, and the app probably checks for it at start. In a fresh Robolectric environment that file never exists, so the run always takes the first-launch path.

The simplest fix is to create that marker file before starting the launcher when a system property asks for it. I'll read it with Boolean.getBoolean("start.agreed") so it is set from the command line next to -Dtest=StartRun, and the default run stays unchanged. I'll write the file through the app's own FileUtil.createFile and StorageUtil.getRootPath(app), adding "/base/agreement.tsdb". Reusing those helpers keeps the location matching whatever the app reads instead of a hard-coded copy. I still need to check that createFile makes missing parent folders. The class comment should name the new property.